When a reload of the image file list delivers a null result while rows are already shown, null is not handled the same way as an empty result, and the adapter may be left in an inconsistent state. A null result should always count as an empty list, so a reload that finds nothing reliably clears the rows and shows the empty view.

Today onFileLoad turns a null essFileList into a fresh ArrayList only inside the branch where the adapter's data is null or empty, just before inserting the placeholder EssFile(0) at position 0. If the adapter already holds rows and the loader reports null, nothing normalises the argument, and mAdapter.setNewData receives null. How the adapter treats null still needs a look. It probably differs from an empty list, which is the case where the doc comment promises the empty view.

The fix is to make the null-to-empty conversion the first step of the method, ahead of the emptiness check. Then both branches see a real list. I prefer this over a separate null guard on the setNewData call because it keeps one normalisation point. The first-load path behaves as before: null still becomes a one-item list holding only the placeholder. I also rewrite the doc comment to say plainly that null counts as empty. A test should cover both paths. A null reload after rows exist should leave the adapter with an empty, non-null list. A null first load should yield just the placeholder.